The privacy screen still extends the old base activity and reaches into app-specific pieces: it takes its analytics-consent switch from that base and opens the licenses screen by its concrete class. Other screens are moving to the shared base activity in the account helper package, and the privacy screen should follow. It must keep working in a process where no ads manager exists, with no crash. The back arrow and the "about this layout" link should behave as before. This keeps the screen usable from the shared library code.

Today ActivityPrivacy extends color.WRActivity. It sets its layout through setContentLayout and gates all listener wiring on isInitialized(). Its analytics switch comes from a getPrivacySetting() on that base. The back arrow calls releaseResources(), and "about this layout" calls ActivityLicenses.start directly. The new base in account.helper exposes a different vocabulary: setContentView, isIntegrityOk() as the gate, and performBackPress(). As far as I can tell it has no getPrivacySetting() and no reload() to override, so reload() keeps its body but loses @Override.

For the switch, I could cast the application to WRApplication the way the old code in the purchases screen did. But that ties the screen to one application class. The other migrated screens ask ApplicationBase.findComponent for the ads.control.AdsManager and wrap it in a PrivacySetting, so I'll add a small private helper that does the same. It returns null when no manager is found, for example outside the full app process. The code that uses privacySetting further down in onCreate probably needs a look to confirm it handles null rather than assuming an object. For licenses, I'll go through ApplicationBase.findServices(...).openLicenses so the screen no longer imports the concrete licenses activity. Whether findServices can ever return null in a stripped-down process still needs checking. The WRApplication import stays for now; whether anything here still uses it needs a look.

A test should start the screen with no ads manager registered and confirm it opens without a crash. It should also check that the back arrow closes the screen through the base's back handling and that tapping "about this layout" opens licenses. When the integrity check fails, the layout should still be shown, but with no listeners attached.